getReportRelationList only reports member combinations for data areas that have floating partitions. A fixed area, one whose rows and columns are tagged with members, gets no entry at all. Rules bound to templates made of fixed areas therefore miss those combinations. Fixed areas should yield their row and column combinations too, as dynamic reports already do.

Today, in TemplateModel's implementation, any area whose getFloatInfos() is null or empty is skipped with a continue. Only floating areas get an entry keyed by their range, and only the dynamic case produces row and column combinations. A fixed area already carries its members on the cells of its area sheet: each cell has a "dimnumber", a "number" and an optional "scope". I can build one relation for rows and one for columns from those tags. The row relation groups cells by row and the column relation by column, using the area's rowdims and coldims. Each member is resolved through the variable values and expanded by scope, defaulting to ONLY. I then cross the results per line, reusing the existing expand and cross helpers.

A line that lacks one of the dimensions is dropped rather than producing partial combinations. An area with no sheet is still skipped. The interface javadoc has to describe the new shape. A test should place a template with tagged row and column cells and check that its area range maps to the row combinations followed by the column combinations.